The home screen's logged-out and H5 journeys are only partly covered by tests. On the "mine" tab's logged-out landing, only the login button is checked. Nothing confirms that register opens registration marked as coming from the personal page, or that back closes the landing. The "发现" H5 tab has no test at all. It should load the server's home H5 address, send a logged-out user from its person entry to the landing and from its cart entry to login, and show in the title bar any title the page sets for itself. These flows break quietly, so they need pinning down.

The "mine" tab test starts the home with no login and taps the tab. It checks that the next started screen is NotLoggedActivity, launches that screen, taps `not_logged_login` and asserts that LoginActivity comes next. It stops there, so the landing's other two buttons, register and back, are untested. The test also spells out `com.lorrevo.mobile.R` in full, as the `tab` helper does. I'll import `R` once and shorten those references, because the new test uses many ids.

For the landing I'll extend the existing test rather than add a separate one, since it already has the launched landing in hand. After the login tap, I tap `not_logged_register`. I expect a RegisterActivity intent whose `loginContext` extra is "from_personal", which tells registration where the user came from. I read each intent with `AppDriver.nextStarted` right after its own tap, so every assertion looks at the start that tap caused. Then I tap `not_logged_back` and assert that the landing `isFinishing()`. In Robolectric that is the observable result of finishing, because the screen is not torn down.

The H5 tab gets its own test. The bottom tabs probably come from server configuration, so "发现" may not be present when the home first appears. I'll wait up to 5000 ms for `tab(main, "发现")` to be non-null, tap it, and pump briefly so the fragment transaction settles. Then I assert with the existing `visible` helper that WebViewFrament is showing. The page lives inside PullToRefreshLorrevoWebView under `web_view`. I take its refreshable WebView and compare the shadow's last loaded URL with `SdkConfig.self().getHome_h5_url()`. I use the configured value rather than a hard-coded address so the test follows whatever the test backend supplies.

The person entry and cart entry are native views in this fragment, `header_frame` and `cart_relat`, shown because the tab's link asks for them. With no login, tapping `header_frame` should start NotLoggedActivity. Tapping `cart_relat` should start LoginActivity with `loginContext` set to "from_cart". Checking the extra matters because it decides where login returns to. If the entries were missing, `findViewById` would return null and the tap would fail loudly, which is the right failure.

The title check is the part I can't reach through a real page. Robolectric's WebView runs no page script, so a page cannot navigate to `lorrevo-protocol://setPageTitle` by itself. Instead I hand that URL straight to the WebViewClient the fragment installed, taken from `shadowOf(page).getWebViewClient()`. That exercises the same protocol handling a real page would trigger. I percent-encode the title "好物" in the URL, which also checks that the value is decoded. I then collect the texts under `titlebar` with the existing `texts` helper and assert that they contain the title. I look only under the title bar, not the whole screen, so the title can't be matched elsewhere by accident. The `ArrayList` passed to that helper is probably already imported, but I still need to confirm that.

This needs the `shadowOf`, WebView, SdkConfig, R, RegisterActivity, WebViewFrament and PullToRefreshLorrevoWebView imports. The equivalent title check for the standalone web page screen belongs in ProtocolHandleHelperTest, so both hosts of the protocol are covered. I should also make sure that `shouldOverrideUrlLoading` updates the title synchronously on the main thread. If it posts the update, I'll pump before the assertion.